The mix sheet screen is harder to read than it should be because several names don't describe what they hold. The mix sheet taken from the intent is called "today's" even though it is simply the sheet being shown. The share popup is called a builder, and one of its callback parameters has a numbered name. In the save-response handlers, the server reply and the posted mix sheet share one string variable, and the parse results carry casts that add nothing. I'd like these names and the redundant noise cleaned up, with behaviour exactly as it is now.

The activity reads its current mix sheet through getMixSheetDataFromIntent in two places: when filling the per-load and per-field values of a product, and when building the intent that opens SprayLogDetails. Both store it in a local named todayMixSheet. Nothing in either place depends on a date, so the name suggests a filter that doesn't exist. I want both locals called currentMixSheet. The SprayLogDetails path also calls getSprayLogForMixSheetId twice. That is a separate matter from naming, so I'm not touching it here.

In openShareMenu, the popup is held in a field called builder, but LHTListViewInPopup is the popup itself. It gets a title and icon, takes the custom items, and is shown and dismissed directly. Renaming the field to sharePopup makes the dismiss call inside the item callback read correctly. The lambda's second parameter, view1, can simply become view. I need to confirm that nothing named view is already in scope inside openShareMenu, because a clash would not compile. The method has no parameters and declares no such local, so it should be fine. The switch still maps position 0 to email and 1 to print, and the popup is still dismissed after either choice.

The success handler for saving a mix sheet is the most confusing part. It stores the server reply in jsonResponse and parses it into ApiSaveMixSheetResponseModel. It then overwrites that same variable with the mix sheet JSON taken from requestData.postData under MIX_SHEET and parses that into MixSheetModel. Reusing one variable for two different payloads makes a later edit easy to get wrong. I'll give the posted payload its own local, mixSheetJson, and use the same name in the failure handler, which today calls it jsonResponse even though it never holds a response.

The calls to SharedMethod.parseResponseData are each wrapped in an explicit cast to the target model class. If the helper's return type comes from the Class argument, those casts are redundant and can go. That is probably the case, or is being made so alongside this work, but I still need to check the signature before dropping them. If it returns Object, removing the casts will not compile. I also want to look for other callers in the project that would need the same tidy-up, so the style is consistent.

The same kind of cleanup is happening in nearby classes. EnterUseRates has its own view1 and flag parameters, and its scheduled GCM task is getting a named network constant instead of a bare 0. Calculator has a misnamed field and several flag parameters, and the mix sheet list adapter has an unneeded layout cast and vague local names. In this activity the scope is narrower: only local, field and lambda parameter names change, plus the casts. I'm leaving alone MIX_SHEET, the intent extra keys, and saveMixSheetScheduleTask's arguments.

Since nothing should behave differently, tests should pin down the existing behaviour. Choosing email or print from the share menu should trigger the right action and close the popup. The save success path should still pass both the parsed response and the posted mix sheet to onSaveMixSheetResponse. The failure path should still schedule the retry with the mixSheetID and sprayLogID parsed from the posted JSON. The spray log intent should still carry the same mix sheet and spray log IDs and server IDs. A clean compile will also confirm the cast removal.